The crosstab layout creator keeps several private fields whose names no longer describe what they hold. The flag that decides whether the next block is placed below the current one after a break is named as if it fetched data from a cube. The copy of the crosstab's data-inherit setting is named as if it fetched new records. The list of names changed by other objects, the parent's current record and the two group counters are similarly misnamed. Readers are misled when working on break handling and formula timing. The names should match what the fields mean, with no change in behaviour.

The creator's state fields read like leftovers from an older design. fetchDataFromCube is set when a width break happens with split allowed, or a plain break happens with split allowed. When it is on, breakOffset is computed from the result's height, block gap and y, and the next block is pushed down by that amount. Nothing there touches a cube. fetchNewRecord is simply assigned from crossTab.dataInherit in init. It then decides whether doLayout computes formulas itself (only when it is false), whether group values are attached to the result, and whether init scans the buffer directly with one repositioned record. finishFetchRecords holds the result of collectChangedNames. managerRecord is the parent's current record captured in init and used as the fallback lookup when a changed name is missing from the crosstab's current record.

The two counters are also badly named. cloneCount only ever goes from 0 to 1 when a JRecord is seen, so it effectively means "a record has been seen since init reset it". containCount counts JRecords within the current group and is reset to 0 on GroupEnd. Together they guard the first-record case that calls prepareFetchRecords and sets lastRecord.

I plan a straight rename inside this class: stackNextBlockBelow, inheritsData, changedNames, parentRecord, recordSeenCount and groupRecordCount. The comments nearby already describe these meanings, so I will reword the ones that mention "cube fetching" or "new records from the data" to match. I considered folding cloneCount into a boolean, since it never exceeds 1. That would be a logic change, though, and it is better kept apart from a pure rename. I will leave the integer type as it is.

One trap is that the group-walking loop calls creater.fetchNewRecord(JRecord) on another creator. That is a method on a different object, not this field, so it must stay untouched even though its name matches. All the fields are private, so no other file should need edits. Still, I will search the project for reflective or string-based access to the old names to be sure. Every condition has to keep its exact form. The negations in doLayout and init become !inheritsData. The breakOffset>0 check still turns stacking back off. The reset in the re-init path still clears stackNextBlockBelow to false.

Edge cases come down to leaving control flow alone. In the width-break branch without split, stacking stays on if an earlier pass set it, and the existing comment says -1 is stored otherwise. In the plain-break branch, the flag ends up on only when split is allowed and the computed offset is zero or less. changedNames stays null unless a current record exists at the end of init, and doLayout skips the lookup loop in that case. None of this should move.

Since behaviour must be identical, a test should pin down outputs rather than names. For a crosstab with inherited data and one without, the layout result should be unchanged, including the formula timing. Break cases should be covered with split allowed and disallowed, and the resulting added Y and offsets compared with current output. A grouped crosstab should produce the same group lists, with the first record seen since init still triggering prepareFetchRecords once. Running the existing layout tests before and after is probably the most direct check.